The lounge home data source still builds against the old Apollo client, so it no longer compiles now that the rest of the lounge code has moved to the newer Apollo runtime. Its response and exception types come from the old packages, it refers to the old generated data class names, and its method names no longer match the shop-status source contract it implements. It should be brought in line so the app component can hand it out as a shop-status source. Its behaviour must stay the same: cache-and-network home loading, confirming a seat reservation, and the network-only reservation lookup, with the same error handling.

Right now the class imports Response and ApolloException from the old com.apollographql.apollo packages. It types its results as LoungeHomeQuery.Data, ConfirmSeatReservationMutation.Data and LoungeHomeReservationQuery.Data, and it builds the mutation with a named input argument. The receipt and reservation sources have already moved to apollo3, and the app component now returns a LoungeHomeDataSource from a ShopStatusSource getter. So this class has to satisfy the ShopStatusSource signatures, which are probably named observeState, updateStatus and loadSummary now, and it has to compile against the apollo3 generated code.

I will import ApolloResponse aliased as Response. That keeps the local type annotations short and matches how LoungeReceiptDataSource does it. The exception import moves to com.apollographql.apollo3.exception.ApolloException. The generated data types here are operation-specific: LoungeHomeData, ConfirmSeatReservationData and LoungeHomeReservationData, and the annotations must use them. ConfirmSeatReservationMutation takes its input positionally, as the sibling sources do. I could also change the interface back to the old method names, but the component wiring and the other sources follow the new contract, so the implementation should follow it. The bodies stay as they are. withErrorHandler, mapGraphQlError and toApiException are still called in extension form, and ApolloErrorHandler now provides extension overloads for that, so the call sites don't need to change.

Behaviour should carry over exactly. In observeState, only the first seat-reservation node is used. In updateStatus, any GraphQL error fails the mutation even when data is present, and only the first error is mapped and thrown. In loadSummary, the query exception and the response errors are both mapped inside the try. Tests should cover a few things: a flow emission pairing home data with the first reservation node; a mutation response that has both data and errors, which should throw the mapped first error; and an ApolloException from the executor, which should come out converted rather than raw.